The binding for the dialog_plans_m3 layout, which has no variables, carries its own copy of the do-nothing rebind boilerplate. Other layouts without variables already share one base for this. The dialog's binding should use that same base, so the no-op behaviour lives in one place and the code stays consistent and easier to maintain.

DialogPlansM3Binding currently extends ViewDataBinding directly and passes _localFieldCount through to its super constructor. As a result, DialogPlansM3BindingImpl has to override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings itself, even though every one of them is trivial because the layout declares no variables. NoVariableBinding already exists for this case. Its constructor calls super with a local field count of 0, so I want DialogPlansM3Binding to extend it and call super with just the binding component and the root. I am not adding a second constructor that accepts a field count, because for a layout with no variables that count can only ever be zero.

Some things have to change alongside this. NoVariableBinding's constructor should take the binding component as a plain Object so that callers type-check. The duplicated overrides come out of DialogPlansM3BindingImpl, which still calls invalidateAll at the end of its constructor. I need to check that NoVariableBinding actually provides those methods, since Impl will now depend on them. A test should inflate the dialog and confirm two things: all seven views are non-null, and setVariable returns false for any id.